When a collection's video list comes back empty or null, the screen shows "No videos", but the grid still displays the earlier collection's items and they can still be tapped. Empty results should show only the message, with no stale, tappable entries behind it.

Right now populateMoviesByCollections makes tvNoVideos visible first and hides it only when mVideoList has a non-null, non-empty videoDetail. On a null or empty response it never touches gvCollectionListing. The grid keeps its old adapter and its old item click listener, so the user sees "No videos" on top of the previous list and can still open a video that belongs to another collection. The same pattern shows up in the sibling list, featured and series fragments, so I'm fixing them together.

I'm keeping the adapter as it is and not clearing it, because the existing behaviour and comment say the grid keeps its adapter. Instead I'll make the grid INVISIBLE and set its OnItemClickListener to null at the start, then make it VISIBLE again only in the non-empty branch. The tablet and phone branches after that probably set their adapter and listener again. That needs a check, or the taps won't come back. A test should load a collection, then send an empty response, then a null list, and assert each time that the grid is not visible and that no click listener remains.